In the messages list, a message stored with today's date does not get the "Today" separator when the device is in a time zone west of UTC, such as New York. It is headed with the wrong day instead. Separators should name the stored day correctly in any time zone, and a test should cover a zone west of UTC.

The separator logic in MessagesListAdapter parses the date part of the message's link string with a SimpleDateFormat set to UTC, so it gets midnight UTC of the stored day. isToday then judges that instant against the device's local day. West of UTC, midnight UTC falls on the previous local evening, so today's message comes out as the day before. The fix is to parse in TimeZone.getDefault(). That gives local midnight of the stored day, which isToday places correctly, and two rows from the same day still compare equal because both parse the same way. The parse error path hides the separator. A recycled row there would keep the old time text and divider state, so I clear the time and make the divider visible.

The test sets the default zone to America/New_York and restores it in a finally block. It builds today's date from Robolectric's clock, adds one message at 09:00 that day, opens the messages list, and asserts that the first row's separator reads R.string.today.